Several classes call isNullOrWhitespace and tryParse as if they belonged to AnimationUtilsCompat, an Android support-library graphics class. This tangles app logic with an unrelated framework import and is misleading to read. These string checks should come from the app's own helpers, with behaviour unchanged.

In VipImagePagerAdapter, the picture caption is shown only when AnimationUtilsCompat.isNullOrWhitespace(picture.pictureText) is false. The same pattern appears in the adapters, the views and the add/edit data fields, and ClassifiedAttributeDataField also calls tryParse on it. The name AnimationUtilsCompat gives no hint of string handling, and tying validation and visibility logic to android.support.graphics.drawable is the real problem. The fix is to point every call site at the app's dk.beldelin.app.helpers.Helper. Helper already sits next to DateHelper and is the natural home, so I am not adding yet another utility.

Each file needs its import swapped and its calls retargeted. Elsewhere, probably other callers still need checking. Once nothing references AnimationUtilsCompat, it can be dropped. Tests should cover null, the empty string, whitespace-only text and real text for isNullOrWhitespace, and numeric versus non-numeric input for tryParse. That keeps the caption visibility, the clear icon and field validation exactly as they behave today.